On the character select screen, the two tap regions are stored in fields called modeOneBounds and modeTwoBounds. The names say nothing about which button each one is. One is the select button and the other acts as back. Readers of the touch handling, the drawing task and the menu tests have to work out which is which. Give them names that say what each button does, with no change in behaviour.

CharacterSelectScreen holds four int[4] hit rectangles, among them modeOneBounds and modeTwoBounds. The touch handler tests each one with Entity.overlaps in separate ifs, and each plays the click sound when soundOn is set. In the drawing task, modeOneBounds is copied from the price sprite's drawn frame only in mode 1. In the other mode it is zeroed with Arrays.fill, so a tap where it was drawn for another hero selects nothing. modeTwoBounds is refreshed on every draw. The tests treat the first as the select button: a locked hero leaves it empty, and tapping it keeps the chosen bonus. Tapping the second puts the bonus back to the previous hero, so it works as back. The names tell none of this. I am renaming them to selectBounds and backBounds. I am not adding comments or wrapping them in a small type, because the fields are public and read directly by the panel task and the tests, and a rename is the smallest clear fix.

Because the fields are public, every reference has to move together. That covers the declarations and allocations in the screen, the two overlap checks, the assignments and the Arrays.fill in the panel task, the comment in that task that names both fields, and the menu test's use of both names. Behaviour stays the same. The existing test should keep passing with only the names changed: select is non-empty for an unlocked hero and empty for locked George, a tap there stays on scene 230, select keeps bonus 3, and back returns from 4 to 3.